The account-creation test checks for "no navigation" through a recorder that collects HomeNavigation objects. That recorder and the test setup feeding it are being dropped from the test app. The test should instead confirm directly, through Robolectric, that no activity was started when the server rejects the invitation.

Right now the AccountCreationActivityTest failure case submits the form and waits for "This invitation can no longer create an account." Then it asserts that Recorder.navigations equals an empty list of HomeNavigation. That only works while the test app routes home navigation through a recording stub. The shared test setup is moving to the real navigators, so the recorder is probably going away. The other tests show the pattern I'm following: LoginActivityTest reads shadowOf(app.app).nextStartedActivity, and the logout tests wait for LoginActivity to start.

For this negative case, assertNull on shadowOf(app.app).nextStartedActivity is the direct equivalent. It pins down that no activity launch was recorded on the application context. I'll drop the HomeNavigation import and import assertNull and shadowOf. assertEquals stays in use if other tests in the file still need it, which needs a look. One weakness: an Activity-context start might not show up on the application shadow, so it's worth checking which context the real navigator uses.